The anchor layout class is hard to read because its names say the wrong thing. The two layout passes are named after labels, but neither touches labels: one moves anchored edge ends onto their port positions, and the other makes edges that meet at one port share one anchor. The settings reference has an odd, unclear name, and locals such as `g`, `p`, `ce`, `gb`, `rt` and `isSourceMap` hide what they hold. I want names that describe what each part does, with the doc comments to match, and no change in layout behaviour, so the next person can change this code safely.

The class runs in two stages. `doLayout` calls `prepare`. If the settings held in the `this$0` field report `isEnabled()`, it runs `placeEndLabels` and returns unless `NodeRealizer.stop` is set. It then runs `spreadLabels`. `placeEndLabels` walks every edge. For each end that has a port in the diagram and that the source or target port map marks as anchored, it sets a shared `PortFrame` to the node's bounds, adds the port position, and writes the resulting point as the edge's start or end, but only if the point differs. `spreadLabels` walks the same edges and groups each end into an `EdgeGroup` keyed by its `NodePort`. It adds resolved anchor points for single groups, and for flexible groups when the edge is not a self loop. After the walk it writes the ends. It also returns early if `stop` is set.

Labels appear nowhere in this code, so "EndLabels" and "spreadLabels" mislead anyone reading `doLayout`. The other names make it worse. `isSourceMap` and `isTargetMap` read like boolean flags, but they are the port data maps from `SOURCE_PORT_KEY` and `TARGET_PORT_KEY`. `start` is reused for the target endpoint. `nodeMap` is keyed by ports, not nodes. `g`, `p`, `gfx`, `ce`, `gb` and `rt` say nothing about what they hold. The field name `this$0` is unusual, and it is unclear why it was chosen. All it holds is the `AnchorSettings` passed to the constructor.

I will do this purely as renaming and leave the control flow alone. I could also merge the duplicated source and target blocks into a helper, or drop the unused `stop` local in the first pass. Either would mix a behaviour-sensitive restructuring into a readability change, and the early `stop` return and the only-write-when-different checks are easy to disturb. The passes become `placeAnchoredEnds` and `shareGroupAnchors`. The field and constructor parameter become `settings`. The maps become `sourcePortMap`, `targetPortMap` and `groupsByPort`. Both passes share the locals `diagram`, `frame`, `framePort`, `edge`, `diagramEdge`, `endPort` and `bounds`, so they read the same way.

Renaming must not change what the code captures. `endPort` keeps being reassigned from the source endpoint to the target endpoint within one iteration, just as `start` was. The shared `frame` and `framePort` are still reused across ends, and each end still calls `setBounds` before `add`. The self-loop exclusion, the `group == null` creation path, and the `addEdge`/`addTarget` split stay as they are. The iteration over `groupsByPort.values()` at the end replaces the one over `nodeMap.values()` one for one.

The doc comment on `doLayout` names both passes, so it has to use the new names, and it still describes the same sequencing. The field and the two methods are private, so the compiler will catch any reference I miss within the class. The constructor is package-visible, but only its parameter name changes, so callers are unaffected. The parts of the class between the passes, and the final write loop, still need a look for remaining uses of `this$0`, `nodeMap`, `g` or `p`.

Tests should confirm that behaviour is identical. With settings enabled and `stop` false, only anchored ends move, and the second pass does not run. With settings disabled, only the grouping pass runs, and edges sharing a port end on the same anchor point. An end whose computed point equals the current one causes no `setStart` or `setEnd` call. Self loops in a flexible group contribute no point. A graph with no edges, or without the edge data map, is left untouched.